Nothing checks what the safety center's emergency alarm does when the user is not on a trip. Once the user confirms, it should only dial 110 and report no alarm to the server, because there is no trip to attach one to. I want a test that holds that behaviour in place.

The records tests already drive screens against a fake server after `AppHost.loggedIn`. I want one more that opens `SafetyActivity` with no trip and taps `safety_center_ll_tel`. The tap should bring up a `MaterialDialog` confirmation. I fetch it with `ShadowDialog.getLatestDialog` and press its `WhichButton.POSITIVE` action button through `DialogActionExtKt.getActionButton`, the way a user confirms.

The test asserts two things. The next started activity must carry the data string "tel:110", and `AppHost.server().alarms()` must be empty. The second assertion matters most. The in-trip alarm path probably posts an alarm tied to an order, and a shared handler could easily post an empty or orphan alarm here too. I expect no production change, but the click handler still needs a look. If it reports unconditionally, the test will catch it and the handler must skip the report when there is no trip.